Code elsewhere in the project expects the cluster framework to hand out its thread pool and to fetch a guid's cached CalendarHolder under several names: lookup, lookupRequired, getAttribute and getObject. The framework offers none of these today, so those callers cannot build. Each should give exactly what the existing cached-data lookup gives.

The framework already returns its config object from a getter, and getCachedData(guid) returns the CalendarHolder for a guid, throwing HelpException on failure. The missing pieces are only entry points. Callers probably want the same config object typed as a ThreadPool. They also use several names for what is, in this class, a single cached lookup. I will add getThreadPool returning config. I will also add four one-line methods that forward to getCachedData, rather than giving any of them its own lookup or caching logic. One code path keeps the cache consistent, whichever name a caller uses. I still need to confirm that the config field's type is actually assignable to ThreadPool.

One edge case: lookupRequired sounds stricter than lookup, but here it behaves identically. It returns whatever getCachedData returns and propagates the same HelpException. I will not invent extra null checks. A test should pin down three things. First, each of the four methods returns the same instance as getCachedData for a given guid. Second, each propagates that method's exception unchanged. Third, getThreadPool returns the same object as the existing config getter.